The items dialog binds each row to its item through a hard-coded integer (29) instead of the generated data-binding id. Those numbers shift whenever binding variables are added or renamed, so rows can silently end up unbound. The dialog should always bind the row's item variable correctly.

Right now ItemsDialog builds its BaseRecyclerView.Adapter with R.layout.layout_items_dialog_item_row and the literal 29, and a comment explains that 29 is the row's variable id. Those ids come from the generated BR class and are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, the adapter keeps passing a stale number. The row's item variable then never gets set, or a different variable does, and nothing fails to compile.

The fix is to import com.ralvono.android.BR and pass BR.dialogItem, which the compiler checks against the generated BR class. I'll drop the number from the comment. The same literal pattern appears in other adapters, such as 153 for suggestion rows and 23 for occupation rows, so I'll swap each for its BR field. I still need to check that each layout really declares the variable name I use. A test should open the dialog and assert that rows render their item's text, and that tapping a row dismisses the dialog and passes the tapped item to onItemCallBack.